When a URL beginning with "/" is resolved against a base URL, a host prefix is only added for http bases. With an https or ftp base, the path is left as a bare "/...", so the resulting link is broken. Such paths should resolve against the base's own scheme, host and port, just as they do for http.

In UrlUtils, the branch for a url starting with "/" looks at base.getProtocol(). For "file" it prepends "file://". For "http" it rebuilds the authority from base.getHost() and base.getPort(), leaving out the port when it is -1. Any other scheme leaves the url unchanged. For https and ftp that is plainly wrong, because they have a host and port just like http. The cause is the hard-coded http check together with the literal "http://" in both string builds.

I'll widen the condition to accept http, https or ftp, still case-insensitively. I'll build the prefix from the base's own protocol string rather than a literal, so an https base yields "https://host/path". Adding separate branches per scheme would copy the same port logic three times, so I'll avoid that. Using the protocol as returned by getProtocol() gives it in lower case. The port handling stays as it is. Other schemes still fall through unchanged, and the comment needs updating to match. Tests should cover https and ftp bases with and without an explicit port, an uppercase "HTTPS", and a check that file and unknown schemes behave as before.